The push message poller builds its HTTP client without regard to system-level HTTP settings, such as proxy configuration. On networks that need those settings, the long-poll connection to the push server may fail. The poller should honour the system configuration when connecting.

Today MessagePoller's run loop does the following once no connection is pending. It creates a fresh DefaultHttpClient, builds the buildconnection URL from the app id, Android id and session sid, adds messageId when one is present, and issues a GET. DefaultHttpClient ignores JVM system properties, so any proxy or connection settings configured at the system level never reach this request. The rest of the request logic is fine, so only the client construction needs to change. I will use SystemDefaultHttpClient, which is the HttpClient variant meant to read those system properties. It fits as a direct replacement behind the HttpClient interface, and I only need to swap the import and the constructor call. Hand-wiring proxy routes onto a DefaultHttpClient would duplicate what that class already does.

It still needs a look whether the HttpClient library bundled with the app actually provides SystemDefaultHttpClient. The URL building, the messageId handling and the error path stay as they are. A test should set a proxy system property, run the poller, and confirm that the GET goes through that proxy while the query parameters are unchanged.